The base model and fragments talk to the event bus through an unreadable class name, `a_2`, with methods `mE()` and `f(...)`. That makes event posting and subscription hard to read and maintain. Call sites should use the library's normal, readable event bus API.

Right now `StandardMvpBaseModel` posts REST results through `a_2.mE().f(data, key)`. It raises the token-expiry event with `a_2.mE().post(new TokenExpireEvent(message, netTag))` when `messageCode` equals `LOGIN_MISS_CODE`. The names are unclear. Since `post(...)` appears next to `mE()`, `mE()` is probably the default-instance accessor. `f(data, key)` is probably the tagged post. The fragments call `register`/`unregister` on the same `a_2.mE()` instance. I will move every call site to `EventBus.getDefault()`, using `post(data, key)` and `post(event)`. I won't wrap the calls in a local helper, because the library's standard API is already readable and matches how `@Subscriber` is used.

The main risk is that `f` might not really be `post(Object, String)`, or that argument order might differ. I need to confirm the library really offers `EventBus.getDefault()` and `post(Object, String)` with data first and tag second. If it doesn't, tagged subscribers will silently stop receiving events. Other files import `a_2` too, including `StandardMagicDynamicFragment`, and all of them need the same move to `EventBus.getDefault()`. A test should check that a tagged `postRestData` still reaches a subscriber with that tag. It should also check that a token-expired response still delivers `TokenExpireEvent` before `iResultFailure` runs.